The ExoPlayer view and its info listener call ExoPlayer through short, unclear names like `ab.g`, `ab.a` and `com.google.a.a.g.a.c`. These don't say what they do, and they tie the player code to one particular build of the library. The code should instead use ExoPlayer's real public API, so it reads clearly, survives library upgrades and is easier to maintain. Content-type detection, the user-agent string and metadata delivery must keep working the same way.

Right now ExoPlayerView guesses the content type by handing the last path segment, or a dotted file extension when one is given, to `ab.g`. It builds its user agent with `ab.a(context, "ExoPlayerView")`. It implements `onMetadata` with a list of `com.google.a.a.g.a.c`. It is unclear what these names mean. I plan to switch to `Util.inferContentType`, `Util.getUserAgent` and `Id3Frame` from ExoPlayer's util and id3 metadata packages. Swapping names would not be enough on its own: `contentType` picks among the DASH, SmoothStreaming, HLS and extractor builders for values 0 to 3, and any other value throws in openPlayer. So I need to check that `Util.inferContentType` returns the same constants for each extension that the old call did. Otherwise playback would fail or pick the wrong builder.

The signature of `onMetadata` comes from ExoInfoListener, so that interface has to change to `List<Id3Frame>` at the same time. ExoMediaPlayer and every other implementer or caller of the listener probably need the same update, and I still have to look at them. A test should confirm that common extensions and URIs map to the expected builder, that an unknown extension still leads to the exception path, and that the user-agent string still contains "ExoPlayerView".